The code still casts the result of findViewById explicitly everywhere, in the app sources and in the word screen tests. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings and leave unused imports behind. Remove them so the code reads cleanly, with no change in behaviour.

Each call site currently writes something like (EditText) activity.findViewById(R.id.search) or (ImageButton) list().getChildAt(0).findViewById(R.id.favorite). Since findViewById became generic, returning T extends View, the cast only repeats what the target type already says. The compiler infers T from the declared variable or field, so I can drop the cast. In the test class, android.view.View is probably only imported for those casts, so it goes too once it has no use, the same as the widget imports in the adapters. Where a view holder field or local still names a widget type, such as TextView in the dialog listeners, the import stays.

Inference only works when there is a target type. An expression such as findViewById(...).setText(...) without an assignment would still need a cast or a type witness, so I check each site rather than stripping casts blindly. Behaviour is unchanged, so the existing tests, the search filtering counts and the favorite toggle drawable check, should pass as they are. No new test is needed. A clean compile with no unused-import warnings is the check that matters.